Across the app's activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, and the behaviour should stay exactly as it is.

In `AnonymousLogin`'s setup, every field (`login`, `username`, `password`, `country`, `radioGroup`, `radio1`, `radio2`) is assigned through `findViewById` wrapped in an explicit cast. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The fix is to drop the cast and let inference pick the type. I prefer that to suppressing the lint warning, or to moving to view binding, which would be a far larger change. The same pattern appears in `Login`, `MainActivity`, `Signup1` and `Signup2`. In the fragments the calls go through `v.findViewById`, so I'll clean them up in the same pass.

Runtime behaviour shouldn't change. A type mismatch would still fail with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. Nothing else needs adjusting. The login button still starts disabled and is still toggled by the existing checks. The field declarations keep their concrete types, and they are what drive inference. The only verification I need is that the project compiles and the screens inflate as before.